The wheel's custom XML attributes are read by hard-coded positions in the styleable array. If the attributes in the declared LuckyWheel styleable are reordered or added to, the colour and arrow image are read from the wrong slots. Each should reliably come from its own named attribute.

In the constructor I call obtainStyledAttributes with R.styleable.LuckyWheel. Then I fetch the wheel colour with getColor(1, Color.GREEN) and the arrow with getResourceId(0, R.drawable.arrow). Those literal indices only work while the styleable declares the arrow first and the background colour second. The generated array probably orders entries in a way I don't control, so any edit to the declaration can quietly swap or shift them. A colour could then be read from a drawable slot, or an attribute could be ignored. The fix is to use the generated index constants, R.styleable.LuckyWheel_background_color and R.styleable.LuckyWheel_arrow_image. These always match the array.

The defaults of green and R.drawable.arrow stay as they are. I still need to confirm that the attrs declaration uses exactly the names background_color and arrow_image so those constants exist, and rename them if not. I'll also update the comment so it stops describing positions. A test should inflate the view from XML with both attributes set and check that the wheel gets the given colour and the arrow gets the given image. It should also check that leaving them out falls back to green and the default arrow.